The Compose UI code for the library screen, the page screen, navigation and a few helpers has its callbacks return an unclear project type, `y_2`, and its shared value `y_2.a`. Kotlin's own `Unit` is not used. This makes the code hard to read. It also leaves these callbacks depending on something other than the standard "no result" value that Kotlin function types and the Compose runtime probably expect. Every such callback should return Kotlin's standard `Unit`, and nothing else should change: the same events logged, the same navigation, the same restart behaviour.

In the library screen, every private lambda body is declared to return `y_2` and ends with `return y_2.a`. This covers the book click, the faal click, the rating, share and info actions, and the restart entries for `LibraryUi`, `OpenFaal`, `PopulateLibrary`, `PopulateLibraryPreview` and `ShelfItem`. The type comes from an import of `A5.y_2`. Its meaning is unclear from the name. It is only ever used as a singleton "nothing" result, which is what Kotlin's `Unit` is for. These bodies are handed to function-typed parameters such as `M5.l_2` and `M5.a_2` and to the composer's restart mechanism. A Kotlin caller probably treats their result as `Unit`, so I want the declared type to match that directly.

The cause is simply the wrong return type and value, so the fix is narrow. I import `kotlin.Unit`, drop the `A5.y_2` import, change each `y_2` return type to `Unit`, and replace each `y_2.a` with `Unit.INSTANCE`. I also remove a stray blank line in the imports while I am there.

One option would be to leave `y_2` and add a conversion at the call sites. That keeps the confusing type in place and spreads the oddity further. Another would be to change the bodies to `void` and wrap them. But the callers hold these as function objects that must return a value, so the bodies have to keep returning an object. Returning the standard `Unit.INSTANCE` is the smallest change that keeps the signatures compatible.

The behaviour inside each body stays exactly as it is. The book click still logs "open " plus the book id through `App.Companion.logEvent` before `AppNavigationKt.navigateToBook`, so the tap is still recorded even if navigation fails. The faal click still logs "faal" before `openFaal()`. The restart lambdas still call their composable with `F0_2.a(changed | 1)`. The preview no-op lambdas still only check any argument they take and return.

The same pattern appears in other files, and they need the same treatment so that `y_2` is not left half in use. In the page UI these are the action-button callbacks and the `PageTitle` restart. The page UI also has an anonymous `invoke(Object, Object)` whose result is an `Object`, so returning `Unit.INSTANCE` fits there as well. In the nav host these are the route registration and the `navArgument` lambdas, plus the parallax layout modifier and the keep-screen-on helper.

The keep-screen-on case needs more care. There `y_2.a` is the key passed to `K_2.a`, which looks like a disposable effect. Swapping the key to `Unit.INSTANCE` keeps it a constant, so the flag should still be added once on entry rather than on every recomposition. Any remaining references to `A5.y_2` elsewhere in the project still need a search so none are missed.

A test should pin down the behaviour that must not move. Invoking the book-click lambda should log the open event with the id and then navigate, and it should return `Unit`. The faal and `PopulateLibrary` callbacks should still delegate to `openFaal` and `onFaalClicked.b()`. The screen-on effect should still run only once across recompositions.